The image-picker grid has misspelled, inconsistent public method names: inten, setdeleteIoc, addIoc, setrlName and revem. This makes it awkward to read and easy to misuse. Callers such as the feedback screen need clear, conventionally named setup and icon-configuration methods that behave exactly as before.

SelectPicShow exposes its setup through oddly named methods. The entry point, inten(Activity, int), seeds the list with the empty add tile and caps selection at maxSelect. setdeleteIoc stores a delete-icon resource, and addIoc reads like an action but is really a setter for the add-tile icon. The fields deleteioc and addioc carry the same misspellings, and setrlName drops a letter. I am renaming these to init, setDeleteIcon, setAddIcon and setUrlName, plus the fields deleteIcon and addIcon. I am also renaming the adapter's revem to clear. Behaviour stays identical: the icon setters still store the value and call notifyDataSetChanged only when spa is non-null.

I am renaming rather than keeping deprecated aliases, because call sites are few and aliases would keep the confusion alive. Every caller has to move with the rename. FunctionalFeedback calls init(this, 4), setDeleteIcon and setAddIcon, and other screens probably need the same edits. While here, I am dropping the unused local list in addPicList and the redundant ImageView casts. A test should confirm the add and delete icons still render, and that removeAllData leaves the add tile as the last entry.